The order list misbehaves in three ways. A recycled "awaiting payment" row can show up with its pay button missing. Expired orders (status 13) never show "订单已失效". Refreshing a tab quietly drops that tab's status filter, and from then on it lists every order. Each tab should keep showing only its own orders, with the correct status text and buttons.

The adapter binding in the order list sets view visibility per status branch. The status 1 branch turns on layout_pending_pay but never sets tv_pay. A row recycled from another status, probably status 2, which the new comment says hides the pay button, keeps tv_pay hidden. So the status 1 branch has to make tv_pay visible itself, as it already does for its other views. Further down, the branch meant for expired orders repeats the check for 11. Because the earlier 11 branch always matches first, the second one can never run, and status 13 falls through with no text set. It should test 13.

refreshList sets orderType to 0 before requestData(true, true), so the fragment and all its later page loads ask for every order until it is recreated. Removing that reset keeps the tab's filter and still reloads from page one. A test should refresh a filtered tab and check that the filter is still applied, bind a status 2 row and then a status 1 row into the same holder, and bind a status 13 order.